Toast checks in the shop UI tests go through a helper on ShopScreens that knows how blankj ToastUtils draws its toast. Reading a toast's text is a general test need, not something specific to shop screens. Tests should read the latest toast through the shared AppRun support, and ShopScreens should keep only screen and view helpers.

ShopScreens.latestToast asks ShadowToast for the latest toast and returns null if there is none. If the toast has no custom view, it returns ShadowToast's text. Otherwise it walks the toast view with texts and returns the first string, or "" when there is none. That is the only reason ShopScreens imports Toast and ShadowToast. Only ProductDetailsTest calls it here, in three assertions after collecting and adding to the cart, but the need is not tied to shopping screens. AppRun already hosts shared test plumbing such as waitFor and get, so I am moving toast reading into AppRun.toast rather than leaving a second copy in ShopScreens.

I am deleting latestToast and its now-unused imports. texts and collect stay, since withText and badge probably still rely on them. In ProductDetailsTest, the three calls switch to AppRun.toast and its ShadowToast import goes. The assertions to pin down are unchanged: "添加收藏成功", "加入购物车数量不能为空！" and "添加购物车成功！". AppRun.toast must keep the null, plain-text and view-text cases, or the waitFor polls will fail. I still need to check that AppRun.toast covers the custom-view path the same way.